The Dagger subcomponent that injects the saved-tabs screens depends on odd, unrelated symbols. It imports `com.adcolony.sdk.k` from an ad SDK and two `kotlin.reflect` functions, `mainActivity` and `navigatingActivity`. These are used for null checks and for building the signed-out "my listings" presenter, through a call with a mysterious constant 13. `OfferReporter` is also built with a magic `0` argument. The wiring should depend only on project types and standard Dagger helpers, so that the injection code is readable and stops relying on an external SDK's internals. It should also match the simplified `OfferReporter` constructor used in the other subcomponents.

In the non-PlusMembership branch of `SavedTabsFragmentSubcomponentImpl.inject`, the code pulls the `MainActivityImpl` from `mainActivityImplSubcomponentImpl.instance2`. It passes that activity to `mainActivity(...)` and `navigatingActivity(...)`, both imported from `kotlin.reflect`, which look like they only exist to assert non-null provided values. Next it builds an `OfferCoordinator`, creates `OfferReporter(reporting, 0)`, and sets `fragment.presenter = k.c.a(coordinator, 13, reporter)`. The meaning of `k.c.a` and the literal 13 is unclear, and it ties our injector to `com.adcolony.sdk`. Judging from the fragment type, what that call should produce is an `OfferMyListingsSignedOutPresenter` built from the coordinator and reporter.

I'll replace the two odd calls with `Preconditions.checkNotNullFromProvides(activity)`, which is the Dagger helper for this. It stays twice, once per provided binding, matching how the expert-fragment subcomponent does it. I'll construct the presenter directly with `OfferMyListingsSignedOutPresenter(coordinator, reporter)` and drop the adcolony import. `OfferReporter` is losing its second parameter across the injectors: the offer, expert and config subcomponents all move to the single-argument form. So this site has to use `OfferReporter(reporting)` too, or it won't compile. Routing through some other factory would just keep the indirection. Calling the presenter's constructor is the plain, readable choice, but I still need to confirm its signature takes exactly the coordinator and reporter.

Behaviourally, each injection should still get a fresh coordinator and a fresh reporter wrapping the shared reporting service. The `chameleonProvider` and `reportingServiceProvider` casts stay as they are. A test should inject an `OfferMyListingsSignedOutFragment` and check three things: its presenter is an `OfferMyListingsSignedOutPresenter`, two injections yield distinct presenter and reporter instances, and the PlusMembership branch is untouched.